Several activity classes in flipboard.activities look up their animations, strings and drawables through separate holder classes (AnimIds, Anims, Strings, Drawables). Those lookups should go through the standard generated R resource class instead, so resource access is consistent and follows the usual Android conventions.

SwitchContentGuidePreference opens SwitchContentGuideActivity and then calls overridePendingTransition with AnimIds.activityEnter and AnimIds.activityExit. The comment requires that call to come right after startActivity, and that ordering has to stay. MutePreference, ReadLaterPreference and FlipboardActivity use the same kind of indirection: Anims.back_enter, Strings.ok, Strings.cannot_start_activity and similar. I want every caller to use flipboard.app.R directly, so here that means R.anim.activity_enter and R.anim.activity_exit.

I'm converting the sibling preferences and FlipboardActivity as well so no reference to the old holder classes is left behind. After that, AnimIds and its relatives are probably unused and can go, but I still need to check for remaining users first. The animation resource names need checking too: R.anim.activity_enter must point to the same animation AnimIds.activityEnter used, otherwise the transition changes without anyone noticing. A build plus a manual look at the settings transition is the practical test here.